In BaseMaterial, the impression and click reporting paths pass the platform name to the policy control through a redundant nested `let` over the loader. It adds noise and makes the two reporting calls harder to read. The cleanup should not change behaviour.

Inside the `loaderType?.let` block, `it` is already the non-null loader. The impression report and the click report both compute the platform name with `it.let { loader -> loader.getPlatform().getPlatformName() }`. That inner `let` only renames `it` to `loader` and returns the same expression. It protects against no null and changes no scope. The sibling argument right after it already calls `it.getTypeName()` directly, so the nested form is inconsistent with its own call. I am replacing it in both places with `it.getPlatform().getPlatformName()`. I am not renaming the outer lambda parameter, because that would touch more lines for no gain.

Evaluation order, null handling and the values passed to `recordEvent` all stay the same. `getPlatform()` is still called on the same receiver, and `sPolicyControl` is still null-checked with `?.`. No other call sites need to change. The existing impression and click tests should still pass. A useful check is that `recordEvent` gets the same platform name, type name, space id and slot id as before.